Several Robolectric test classes in the music/video player test suite open the main screen the same way. Each one keeps its own MainActivity controller, repeats an identical open() helper that builds and sets up the activity and idles for 500 ms, and tears the activity down in its own @After method. The tests in this search-history class should instead open the main screen through the suite's shared test support, like the playlist and local-media tests. Setup and teardown would then be defined in one place.

Right now SearchHistoryTest holds an ActivityController<MainActivity>. Its open() method calls Robolectric.buildActivity(MainActivity.class).setup(), idles for 500 ms through TestSupport, and returns the activity. An @After close() method then calls pause().stop().destroy() on the controller. The same lines appear almost verbatim in PlaylistsTest and LocalMediaTest. The only difference is that LocalMediaTest's close() checks for a null controller first. That check matters, because a test that never opens the screen would otherwise throw in teardown. SearchHistoryTest's close() has no such check, so any test here that skips open() probably fails in @After.

I'm moving this into TestSupport.mainScreen(), which the other two classes are switching to as well. The test methods here, such as the ordering test and deletingTheLastEntryHidesTheList, then just call TestSupport.mainScreen() where they used to call open(). With the controller field gone, the Robolectric, ActivityController and After imports are unused and come out. I still need to confirm in TestSupport that mainScreen() keeps the same setup() and 500 ms idle. I also need to confirm it destroys the activity after each test, because these classes no longer do. Otherwise activities would leak between tests and stale fragments or listeners could disturb later runs.

The existing tests are the check. The history list must still be ordered newest first, so "dogs" sits above "cats". Deleting the last entry must still hide the list. If either one changes, the shared helper differs from the old open().